In the upload manager's worker, the `NetClient` instance that performs the upload is held in a variable named `downloader`. That name misleads anyone reading upload code. The variable should have a name that fits what it does, and the upload behaviour and the JavaScript callbacks should stay exactly as they are.

In `run()`, the worker builds a `NetClient`, sets up a `ProgressCallback`, and calls `uploadFile` with the url, file path, headers, form fields, a 0 argument, a `StringBuffer` for the result, and the callback. On success it sends `PowerNet.onUploadRet` with the callbackId, '1' and the JSON-encoded result. The local holding the client is called `downloader`. That name is probably left over from download code and says the wrong thing in an upload path. I'll rename it `netClient`, which matches the type and doesn't tie it to a direction. A name like `uploader` would only fit this one call, and the instance is a general client.

The rename is purely local. I need to update both the declaration and the `uploadFile` call site, because the variable is used only there. Nothing else in the flow changes: the arguments, the callback and the script string all stay the same. Behaviour is identical, so no new test is needed. Any existing upload test that checks the `onUploadRet` string should still pass unchanged. Other files in this change probably get a similar cleanup, and I should look at those separately.